The LiveViewTest class has some import problems. It imports assertNotEquals but never uses it. It also writes out some types by their full names in the test bodies: java.util.ArrayList, android.view.KeyEvent and the DirectCamList activity. These make the test harder to read than the rest of the file, and a sibling test class has the same kind of stale imports. I want the test file's imports to match what it actually uses, with short names throughout. The tests must behave exactly as before.

Right now the live view test has an unused static import of assertNotEquals. The other assertions it relies on are assertEquals, assertFalse and assertTrue, and those stay. Meanwhile three types are spelled out in full inside method bodies. The channels helper and the names helper each build a java.util.ArrayList. The playback test opens com.pelnerio.viewerNew.activity.DirectCamList even though the sibling activities FileManagerActivity, MoreActivity and ServerCamList are already imported from the same package. The file manager test calls onKeyDown with android.view.KeyEvent.KEYCODE_BACK, while MotionEvent and View from that package are imported normally. It's inconsistent, and the unused import will likely trip a lint or IDE warning.

The fix is mechanical. I drop the assertNotEquals import. I add imports for android.view.KeyEvent, java.util.ArrayList and DirectCamList, each in its existing group so the alphabetical order holds. Then I replace the qualified uses with the short names. I could use wildcard imports or the diamond operator to shorten the ArrayList calls. But wildcards would go against the explicit-import style everywhere else in the file, and I'd rather not touch the generic form here. That would be a separate stylistic change mixed into an import cleanup.

I need to check for name clashes. I should check that no other ArrayList, KeyEvent or DirectCamList is already imported or declared in the file. If one were, the short name would resolve to the wrong type or fail to compile. The existing imports I can see include java.util.Arrays and java.util.List, and neither conflicts. I should also grep the file for any remaining assertNotEquals call before removing the import. Otherwise compilation breaks.

In the related test class, I remove the Dialog, Robolectric and ActivityController imports, since they look unused there. ShadowDialog, ShadowToast and RobolectricTestRunner stay. No production code changes. There's no new behaviour to pin down with a test. What matters is that both test classes still compile and every existing test passes unchanged. That shows the imports resolve to the same types the qualified names did.